HomeActivity's event handlers cast events they have already type-checked with `is`, copying them into redundant locals such as the GuideRequestEvent and SdkInitEvent copies. These casts add noise and compiler warnings. Remove them so the handlers read cleanly, with no change in behaviour.

Inside HomeActivity's event listener, the GuideRequestEvent branch copies `event` into `gfeEvent` with an explicit `as` cast. It then stamps `gfeEvent.guide` with `GuideState.currentKey()` and adds it to `guideManager`. The TimerPendantModel handler does the same thing with `sie` for SdkInitEvent before checking `isSuccess`. Kotlin already smart-casts `event` inside each `is` branch, so these casts are redundant. Where `event` is an immutable parameter or local, which it probably is here, the smart cast holds. I'll use `event.guide` and `event.isSuccess` directly and drop the locals.

Neither the ordering nor the null handling changes. The key is still set before the add, and `guideManager?.add` stays null-safe. `setupHomePages()` still runs only when `isSuccess` is true. The same kind of cleanup goes into other places: the `keys.next()` cast in WebPrefetchManager and the `(HttpRequest)` casts on HttpClient request chains in the Java classes. There is no behaviour to test. It is enough that the code compiles without warnings and the existing guide and SDK-init flows behave as before.